The injection factories for our view models and presenters give the AppPrefs provider names that don't match what it is. In ResultViewModelFactory, SaveTestViewModelFactory and AgeViewModelFactory it is called "sourceProvider". In the HealthWorkerCheckPresenterFactory and HomePresenterFactory it is called "analytics". Someone reading these classes could think the preferences dependency is a data source or an analytics client, which makes wiring mistakes and confused reviews more likely. The same dependency should carry one consistent name across all of these factories, and that name should say it is app settings. Behaviour and constructor argument order must stay as they are.

Right now ResultViewModelFactory keeps a Provider<AppPrefs> in a field named sourceProvider. That name also appears in its constructor, in create, in newInstance and in get. newInstance calls get() on it and passes the result as the first argument to ResultViewModel. The test model and DAO follow, and the context is attached later through ContextRefInjector. "Source" says nothing about preferences. The sibling factories make it worse: the presenter factories call the same AppPrefs provider "analytics", so one dependency has two readings across the module. Nothing is broken at runtime. The cost is readability and the chance that someone threads the wrong thing in later.

I'm going with a pure rename to settingsProvider in the view model factories and to settings in the presenter factories. That matches each group's existing style: the view model factories already use a Provider suffix (testModelProvider, daoProvider), and the presenter factories use bare nouns (dinTestModel, contextRef). I could force one naming style on every factory. I could also wrap AppPrefs in a dedicated qualifier type. Either one is a wider change than the confusion calls for, and a qualifier would touch the binding graph. Parameter order stays exactly as it is, including SaveTestViewModelFactory's DAO, model, prefs order, which differs from ResultViewModel's. The comments about constructor order and post-construction context injection remain accurate, so I leave them alone.

Because these are only local and parameter names, no caller has to change its positional arguments. Even so, I'll grep for any reflective or string-based reference to the old names, and check the remaining factories that probably use the same pattern, so the naming ends up uniform. A test doesn't need new logic. The existing construction tests, or a simple check that each factory's get() yields an instance built with the supplied AppPrefs, are enough to confirm the wiring is unchanged.